The resistor calculator tests only check a series sum of two resistors, so adding a further resistor row is never tested. The voltage-divider test checks the result text but not that it actually shows on screen. A layout that hid the output behind the picture would still pass. Both gaps should be covered.

Today the series test fills two rows (the second with 330) and asserts the result label reads the resistor62 prefix plus "550.00Ω". It never taps btnADD, so the path that adds a row and folds it into the sum is untested. I'll extend that test in place: tap btnADD, fill row 2 with 150, and expect "700.00Ω". Going by row(1) being the second resistor, row(2) is probably the newly added third one. Reusing the existing test keeps the setup shared and proves the running total updates rather than resetting.

For the divider, comparing text alone passes even when tvValueResult is clipped or covered. So after the 2.00V assertion I'll check that getGlobalVisibleRect returns true, passing a fully qualified android.graphics.Rect so no new import is needed. That call only proves some part of the view is visible, not all of it, which is enough to catch the output being pushed off screen. I still need to confirm that assertTrue is already imported.